Some names in the armor stand GUI plugin are misleading. The runnable that the scheduler uses to drop a stand's name tag one tick later is named as if it runs a command, when all it does is drop an item at a location. In the armor-swap handler, the local variables holding the player's worn pieces have clumsy, doubled plural names. I want these renamed so the drop helper's name says what it does and the swap code reads clearly. Behaviour must not change at all. This is a readability cleanup, so that future maintainers don't misread what the code does.

The inner class CommandRunnable takes a Location and an ItemStack. Its own doc comment says it drops the given item at the given location when the scheduler runs it on the main thread. The only use I need to update is in the stand-death handling. There, if the stand's inventory has something in the NAMETAG slot, scheduleSyncDelayedTask runs it with a 1L delay at the stand's location, and then the inventory is cleared and removed from the map. Nothing about it involves commands, so the name is simply wrong. Renaming the class to DropItemRunnable, and its constructor with it, makes the name match the comment. The constructor signature stays the same, so the scheduling call changes only in the class name it instantiates.

In the SWAPARMOR branch, the handler first reads the clicker's helmet, chestplate, leggings and boots into locals named helmets, chestplates, leggingss and bootss. It then overwrites the player's armor from the menu's HELMET, CHESTPLATE, LEGGINGS and BOOTS slots and writes the saved pieces back into those slots. The plural names suggest collections, and leggingss and bootss look like typos. The order matters, as the comment says: the worn pieces must be read before anything is overwritten. So I keep the locals and just call them wornHelmet, wornChestplate, wornLeggings and wornBoots. That also keeps them from being confused with the class's helmet field, the set used to check whether the item in the helmet slot is a valid helmet type.

I could fold the reads inline or restructure the swap, but that would risk breaking the read-before-write order for no gain. A pure rename is the smallest change that fixes the readability problem. Since CommandRunnable is a public inner class, I should still search the project for any other references before renaming. I expect the death handler is the only caller, but that needs a check rather than an assumption.

No behaviour changes, so compiling cleanly is the main check. Two manual tests are worth repeating afterwards. First, kill a stand that has a name tag in its menu and confirm the tag drops at the stand's location one tick later. Second, use the swap button with a mix of worn and menu armor and confirm the pieces trade places. Cover the case where the helmet slot holds a non-helmet item, which should still drop at the stand instead of going on the player's head.